Several activities, including the billing user-info screen, pass bare integer literals where they mean a layout or string resource. The numbers say nothing about which screen or message they point to, and they silently point at the wrong resource, or at nothing, once resource IDs are reassigned. The screens should refer to their resources by name so that they keep showing the right layout, title and toasts.

Right now BillingUserInfoActivity inflates its content with installContentView(2130968636, ...), sets the header title from PreferUtil.getString(2131296363), and shows two toasts from 2131297663 and 2131297316. The first toast is for an empty name or mobile field; the second, inside judgePhoneNums, is for a number that fails the 11-length or isMobileNO check. These values are probably generated resource IDs baked in as constants. The build can assign different numbers whenever resources are added or removed, so these calls can break without the compiler noticing. I'll replace each literal with the matching R.layout or R.string reference, which the compiler checks. Adding a lookup table or wrapper is not worth it; R constants are the direct fix. The empty-field toast uses the same ID as the one in ResetPswdActivity, so both should resolve to the same named string, password_fields_empty. Its text still needs a look, because the name suggests password fields while this screen checks name and mobile.

The other screens (ResetPswdActivity, BillingSelectTimeActivity, RegisterPageActivity, ForgetPassActivity) have the same problem with layouts, header and foot views, titles, hints and view IDs, and they need the same treatment. Every referenced name must exist in the resource files with the content the old number pointed to. A test should confirm that each screen inflates, shows the expected title, and produces the expected toast text for the empty-field and bad-phone paths.